The rental-time validation in the car detail screen is cluttered with dead date logic. It builds a start-plus-seven-days calendar and a matching end calendar that are never compared to anything, beside the real one-hour minimum check. The date picker setup also reads the seconds field and throws the value away. This makes the code hard to read and suggests a seven-day rule that does not exist. Please remove the unused work so the code only does what it enforces. The one-hour minimum rental must behave exactly as it does now.

Right now, once the start is known to be before the end, the check creates four Calendar objects. startCalendar is set to sDate plus seven days, and endCalendar is set to eDate. Neither is used again, so they only hint at a seven-day limit that is never applied. The check that matters uses startCalendar1, which is sDate plus one hour, and endCalendar1, which is eDate. It shows the "目前最小租赁时间是1小时." toast and returns when startCalendar1.after(endCalendar1) is true. I will remove the unused pair. I will rename the one-hour calendar to minEndCalendar, which says what it is: the earliest end time allowed. I will reuse the name endCalendar for the calendar built from eDate. I am not adding a seven-day maximum. That would change behaviour, and nothing asks for it.

The boundary has to stay the same. Only after() rejects, so an end exactly one hour after the start still passes, and the comment above the check already says so. The bare calendar.get(Calendar.SECOND) in the picker setup has no effect and goes too, because initDateTimePicker only takes fields down to the minute. The sibling WHCarDetailActivity has the same unused seconds read, so I will clean that up the same way. A test should check three cases: an end 59 minutes after the start is rejected, 60 minutes is accepted, and a long span such as more than seven days is still accepted.